The game activity's public fields have names that do not match what they hold. The end-of-game numbers sit in fields named digitCell5 through digitCell8, and the best score shows in one called scoreText. This makes the code and its tests hard to read. Each field should be named for what it shows or tracks, with no change in behaviour.

Right now the activity exposes views named digitCell5..digitCell8. The end-of-game listener writes the final score, the wrong count, the correct count and the wrong-answer percentage into them. The best score goes into scoreText, and the running "time/points" caption goes into timerText. Booleans like timerRunning hold something else entirely: it gates the near-record extra-time prompt. newRecord is set right after the score is submitted. The names mislead anyone reading the listeners or the test, so I'm renaming by role. The counters become finalScoreText, wrongCountText, correctCountText and wrongPercentText. The record line becomes recordLabel and recordValue, and the live caption becomes scoreText. Several fields follow, such as extraTimeOffered, scoreSubmitted, pointsPopup, playButtonLeft and testLevel.

This is a pure rename, so every reference has to move together. That covers the activity, AnimationEndListener, AnswerClickListener, and probably other listeners and layout bindings that still need a look. The test has to assert against the new names. After time runs out it should still read "600", "1", "3" and "25%" from the result fields and "600" from recordValue, and the leaderboard submission and ad count should stay unchanged.